On the sign-up screen, the "Terms of Services" and "Privacy Policy" links open a separate settings-page activity. The home screen shows these same settings pages differently: as an article shown over the current screen. Sign-up should work the same way. Tapping either link should show that page over sign-up, and pressing back should return to the sign-up form. Both screens then present these pages consistently through the same article view.

Right now each ClickableSpan in SignUpActivity calls SettingPageActivity.start with the activity, a fixed page id (43216L for terms, 219797L for privacy) and a title. That launches a separate activity. The home screen already shows settings pages by placing an ArticleDetailFragment over itself, so I want sign-up to match. I'll write a small private helper, openSettingPage(title, articleId), shaped like HomeActivity's own openSettingPage. It builds the fragment and passes "extra_article_id" and "extra_article_title" in the arguments bundle. It then adds the fragment to android.R.id.content with the tag "SettingsPageFragment" and puts the transaction on the back stack. Both spans call this helper. I'm not calling the home activity's version directly because it belongs to that activity. Duplicating a few lines is simpler than building a shared entry point right now. I also drop the SettingPageActivity import, since nothing here uses it anymore.

Using add rather than replace keeps the sign-up form underneath, so typed input survives. Because the transaction is on the back stack, pressing back pops the fragment; onOptionsItemSelected's finish path runs only for a selected menu item, never on back. I still need to confirm that the argument keys match what ArticleDetailFragment reads. I also need to check whether the fragment draws an opaque background over the content view. A test should pin down that each link adds exactly one fragment with the right id and title, and that back returns to the form.